The headless (non-UI) validation entry point has fallen out of step with the reworked activation job and task API. It still starts the checker job and reads the element and problem counts through the old method names, so it no longer builds with the rest of the validation code. I want headless validation to run the checker again, and to fill the report metadata and the closing log line with the same values as before. That means the element totals, the validated and suppressed counts, the counts per rule level, and the overall problem total. Scripted and batch users depend on these numbers.

Today the method builds an ActivationJob from CheckerFactory.create with the handler, root element, top-level kind, element total and tick budget. It then runs the job through execute() and calls manager.activate(tracker), because the report looks up each problem's activation through that manager. After that it writes metadata entries. Each count goes through the int overload of addMetaData and is stored as a string: total elements, validated elements, suppressed elements, and errors, warnings and informations taken from job.getProblemCount with RuleLevel.RULE, RECOMMENDATION and INFO. Finally it logs job.getTotalProblemCount() as the number of problems found.

The activation classes are being aligned on one vocabulary. ActivationTask subclasses now override activateRoot, getIssueCount(RuleLevel) and getTotalIssueCount, and they use a shared monitor and metaClass. So this caller has to move to the matching job methods. The job now starts with run(). The counts come from getItemCount, getProcessedCount, getCount, getIssueCount(level) and getTotalIssueCount. I am changing only the names and leaving the logic alone. The order stays the same: run the job first, then activate the tracker, then write the report. The log total still comes from the job and not from the rows written, and the metadata keys stay unchanged, so downstream consumers of the report see no difference. I am not adding a compatibility shim on the job with the old names, because that would keep two vocabularies alive.

One mapping needs a careful look. The suppressed-element count becomes getCount(), and that name says nothing about suppression. I still need to confirm in the job that it returns the suppressed-element count and not some other total. Otherwise KEY_SUPPRESSED_ELEMENTS would quietly report the wrong number. I should also confirm that run() does the synchronous work that execute() did and does not schedule the job asynchronously. The tracker activation and the report depend on the job having finished.

A test should run headless validation on a model with known numbers of rule, recommendation and info problems, plus some suppressed elements. It should assert each metadata value, including the suppressed count, and check that the logged total equals the sum of the per-level issue counts.